On the message centre, each system conversation shows up as its own row. The official assistant (target "1") gets a row, and friend requests (target "2") get another. The list fills up with service rows, and there is no single place to read what the system has sent. These conversations should be gathered into one row that shows the latest system message. Tapping that row should open a list titled 官方助手 that holds every system conversation, and each of those still opens its own chat. Friend requests should keep opening the new-friend screen when they are the latest.

Right now MessageActivity builds a ConversationListFragment and gives it the NewFriendConversationAdapter. From the class comment, that adapter turns the system row for friend requests into a link to NewFriendActivity. The fragment is never told how to group conversation types, so every SYSTEM conversation gets a row of its own. A user who has both assistant messages and friend requests therefore sees two separate system rows.

The fix is to tell the fragment that system conversations are aggregated. I do that by giving it the conversation-list Uri with the query parameter system=true, built from "rong://" plus the package name with the path "conversationlist". The Rong kit then probably folds them into one row, and that row opens the kit's sub-conversation list. I prefer this to filtering or merging rows by hand in NewFriendConversationAdapter, because that would mean rebuilding the aggregation and unread handling that the library already provides. The adapter keeps its special case, so if the friend-request conversation is the latest one, the aggregated row still goes to NewFriendActivity. The class comment should say this.

Other pieces have to move with this. SubConversationActivity needs a layout whose tvTitle reads 官方助手, and its own intent filter or manifest entry so the kit's sub-list Uri resolves to it. The rows inside it have to open ConversationActivity as before. I still need to check how the sub-list works out its title and whether the adapter's friend-request redirect also applies inside that list.

Tests change too. The existing helper openConversation only knew about MessageActivity and always returned a ConversationActivity. It now has to start from any Activity and return whichever screen opens, so I make it generic over T extends Activity and take the list screen as a plain Activity. The test where a result card opens a replay, and the test for the season-start cards, both reach the assistant chat. They now have to go through two taps: first the aggregated row, then the assistant's row inside the sub-list, matching on the same text both times.

The new test should pin down the grouping itself. It receives a friend request from target "2" and then an assistant message "新赛季开始了" from target "1", in that order, so the assistant message is the latest. On the message centre it checks that only the latest text is visible and the friend-request text is not. Then it taps through and checks that the inbox title is shown and reads 官方助手, and that rows for both messages are visible there. Sending the assistant message last matters. If the friend request were newest, the row would lead to NewFriendActivity instead, and that path is a separate case.

One edge case is a user who has only one system conversation. It should still appear as a single row, and the existing two-tap tests cover that path for the assistant alone. Another is timing. Robolectric delivers conversations asynchronously, so the test waits with waitFor until the latest message's text or row appears before checking visibility.